Changing the codon start of a rich feature should behave like changing its translation table: the note is updated and the feature's translation is recomputed in one atomic edit of the sequence. Today only the translation-table property gets this, so codon-start edits can leave the translation stale or split across separate edits. Both properties should share the same reliable path.

At present RichFeatureNodeClosure12 is a final class that holds a RichFeatureNode.TranslTableProperty. Inside its atomic edit it sets the note's value to the table number and then calls FeatureUtilities.setTranslation on property.outerNode().getFeature(). The only thing it actually needs from the property is the outer node, so tying it to the translation-table property is what keeps a codon-start editor from reusing it. I will store the RichFeatureNode itself and add a second constructor that takes the node and an int value. The existing constructor then delegates through property.outerNode(), which leaves current callers untouched. I am also dropping final so that RichFeatureNodeClosure7 can extend it for codon start, and noting that in the class comment. Copying the closure into a second class would duplicate the atomic-edit and veto handling, so I prefer sharing it.

The field is still called table even though it now holds a generic value. That is acceptable for now. The codon-start property and RichFeatureNodeClosure7 need wiring in elsewhere. A test should set codon start through the new path and check that the note value changes and the feature's translation is recomputed within one edit. The translation-table behaviour should also be checked to confirm it is unchanged.